This ProxyActions object builds its three proxy service action strings through ProxyManager.getInstance().packageName2. ProxyManager's API is now moving to an `instance` property with a `packageName` property, so this code needs to follow it to keep compiling. The action strings themselves must stay exactly the same.

Right now proxyServiceAction, proxyServiceMeshAction and proxyServiceAllAction each join ProxyManager.getInstance().packageName2 with a fixed suffix. The files that change alongside this one are dropping the getInstance() style. They use ProxyManager.instance and LogFileManager.instance, and another ProxyActions object now reads ProxyManager.instance.packageName. Once ProxyManager exposes only `instance` and `packageName`, this file stops compiling unless it follows. The suffixes ".intent.action.PROXY_SERVICE", "_MESH" and "_ALL" must stay unchanged, because receivers match on these exact strings.

The fix is to switch all three to ProxyManager.instance.packageName. A local alias or wrapper would only postpone the rename, so I won't add one. One edge case: these are object-level vals built on first access, so packageName still has to be set by then. I should check that packageName returns the same value packageName2 did. A small test should build each action and compare it with packageName plus the expected suffix.